The deposit history list and the trip data calls in the deposit history screen fill the request's location slots with two status code values instead of the device's latitude and longitude. The server therefore receives no real position for these requests. These two requests should send the current latitude and longitude, the way the other screens' requests are meant to, so that location data arriving at the backend is accurate.

In DepositHistoryFragment, buildDepositHistoryRequest and buildTripDataRequest each get getStatusCodeA() and getStatusCodeB() as the two arguments after imei. Those slots are probably meant to hold the device location, since the status code arguments in DepositListFragment, PendingItemDetailsFragment, RejectionListTask, MonthlyTransactionFragment and RiderActivityLogFragment are getting the same swap to getLatitude() and getLongitude(). The simplest fix is to pass AppCommon.getInstance().getLatitude() and getLongitude() in those slots at each call site. I'm not changing the builder signatures or having the builder read the location itself. Keeping the location as explicit arguments matches how every other call site supplies its values and avoids touching JsonRequestDataCreator. Argument order matters here: latitude must go first and longitude second, because the builder probably maps them by position.

Edge cases: if no location fix exists yet, getLatitude and getLongitude return whatever AppCommon holds by default. That should be checked, because it is what will now be sent. The null-request guards and showProgress(false, 2) stay as they are. Other builders still passing status codes should be searched for and updated the same way. A test should capture the request JSON for both calls and assert that the location fields equal the AppCommon latitude and longitude, not the status codes.